On another member's profile page, the party button does nothing useful when that member is sitting on a mic in a live room. Users expect that tapping it takes them straight into the room where the member is, the same way the chat and call buttons take them to a chat or a call. Right now there is no reliable path from a profile to the member's current party room. I'd like the button to enter that room, and a test that guards this behaviour.

The profile screen reached through "/member/detail" already has a thumbs-up that likes the member, a more button that opens the more sheet, and a video grid that plays the list from the tapped video. Tests cover each of these. One existing test, near the end of the file, checks that a button on the page opens a WaitingForLiveFragment for the target member. The party button `R.id.btn_party` has nothing that checks where it leads. The fix is probably in the fragment's wiring: find the room whose mic the member holds and route into the party screen, NorviTraFragment, with that room's `live_id`. The button should probably appear only when such a room exists.

In the test I pick a room from the fake server state with `status == 1` and `mode == 0`, and I use its owner as the member whose profile I open. That way the member surely sits on a mic, and I don't have to build seat data by hand. The room entry is guarded and lets in only a loaded member. So after a phone login and `startApp(grant = true)`, I wait until `UserManager` reports the logged-in member's id, and only then navigate. Otherwise the guard could quietly block entry and the test would fail for the wrong reason.

The button is made visible only after the profile loads. So I wait for it to turn VISIBLE before clicking, rather than clicking right away. The assertion checks that the top fragment is NorviTraFragment and that its `live_id` argument matches the room. I also extend the class doc comment to mention the chat, call and party buttons.